The jacket editor has several small bugs. The Dobkin font button previews in the wrong typeface. In the hair list, the 21st item does nothing, the next one shows the wrong picture, and the last hair image can never be chosen. The 20th glasses item does nothing. Share can be enabled by opening the save dialog and cancelling, before any file exists, and it stops working after a second save. "Change background" just reloads the editor instead of going back to pick a new photo. After a sticker is placed, the main menu stays hidden. Each control should do what its label shows.

Most of these are separate slips in one activity, so I will fix them together. The simplest is the font preview. `dobkinb` loads `dobkinstf` from "fonts/DbS.ttf" on the line just above, but then calls `setTypeface(atypeface)`. That is a copy-paste error. It should use `dobkinstf`, the same way `feastb` uses its own typeface.

The hair switch is off by one near the end. There is no `case 20`, and `case 21` sets `R.mipmap.hair_21`. So tapping position 20 does nothing, position 21 shows the image meant for the slot before it, and `hair_22` can never be reached. I will make `case 20` show `hair_21` and `case 21` show `hair_22`. Both branches keep the same visibility, seekbar and `animButtonDropA` steps as the other cases. The glasses switch stops at `case 18` with `glass_19`, so the last item does nothing. It needs a `case 19` for `glass_20`. Both fixes assume the adapters really have that many items and that `hair_22` and `glass_20` exist as mipmaps. I still need to check both before building.

The save and share pair is the one that matters most. Right now `counter++` runs as soon as the save button is pressed, before the dialog is even shown. If the user cancels, `counter` is already 1. Share then checks `counter==1` and calls `createShareIntent()`, but the comment says `imagePath` is only set by `saveBitmap`. So the share would start with no saved file behind it. Also, a second save raises `counter` to 2, and after that the `==1` check quietly disables share for the rest of the session. I will move the increment into the positive button handler, after `saveBitmap(takeScreenshot())` returns. Then `counter` counts real saves, and share will test `counter>=1`. I am keeping the counter rather than checking `imagePath` for null. The share check is already written around the counter, and the counter's other use next to `showIntAdd()` probably reads it too. Changing what it means more than that could affect ad timing, which I don't want to touch here. I will update the comment on the share gate so it says what the counter now counts.

`change_back` calls `finish()` and then starts `Jacket_Main_Activity` again. That just throws away the user's edits and shows the same screen, not a new background. The step that picks the base photo is probably `Take_Jacket_Image`, so the intent should go there. I need to confirm that activity is declared in the manifest. I also need to confirm that it, not some other screen, is where a new background is chosen.

After a sticker is added, the code removes `text_xml` and sets `recyclerView` to `GONE`. That leaves the user with no menu, and nothing obvious brings it back. Making it `VISIBLE` returns them to the main menu, which is what I expect after finishing a sticker. The font and text still reset afterwards and the colour still carries over, so I only need to update the comment about the menu.

For testing, I would check the following. The Dobkin button renders in DbS. Hair positions 20 and 21 show `hair_21` and `hair_22`, and glasses position 19 shows `glass_20`. Opening save and cancelling leaves share doing nothing. Saving twice still allows share. Change background opens the photo picker. After placing a sticker, the recycler menu is visible again.